The adapters and handlers are full of redundant casts, such as (String) on values read from selectedAnswers, (TextView) and (Html.ImageGetter) on typed map lookups, and (long) on an int return. They add noise and hide the real types. The wanted result is the same behaviour with no casts the compiler already makes unnecessary, so the code is easier to read and warns less.

In WrongQuestionAdapter, selectedAnswers is probably already typed to give String values, since the casts are pure noise. Yet the bind path still writes ((String) selectedAnswers.get(...)).trim(). Both checkbox branches first copy the cast value into a local named stored, then trim it into current. I can drop the cast and call trim() directly on the get result. That folds each stored/current pair into one line, and nothing else changes. Every read sits behind a containsKey check and a StringUtil.isBlank check, so the case where a value is absent or blank is handled the same as before. The regex note about letter and the empty-string behaviour after removing the last letter stay as they are.

The same cleanup applies to the HTML handlers, which read through typed maps. There I can also drop the TextView import once it is unused. It also covers BannerController's course map lookup, the reply list in QuestionExpandableAdapter, and getItemId's (long)i, which widens implicitly. I should check that every map and list declaration really carries generic types, or removing a cast will not compile. There is no behaviour to pin down. A compile plus a quick check that A/B selection, merging and unchecking still store the same strings is enough.